After the mine fragment's view is destroyed, the static re-request entry point still holds a presenter tied to a dead view and still acts on it. I want re-requests to be ignored whenever no fragment has a live view, as they are before the first view exists.

Right now tmMinePresenter is a static field that onCreateView overwrites, and isFristIntoMineFragment is a static flag that stays true only until the first onCreateView. Nothing resets either of them. So once the view goes away, say when the fragment is detached or the activity is torn down, againRequestPort() keeps calling into a presenter whose view is gone. That presenter probably still references the old view. It can push results into destroyed widgets and keeps the old fragment from being garbage collected.

The simplest fix that keeps the static design is to mirror onCreateView in onDestroyView. It should null the presenter and set the flag back to true, which returns the fragment to the "not yet created" state that againRequestPort() already guards against. I'd rather not rework the static access, because the callers of againRequestPort() need a look before anything like that. I also update the field comments. A test should check that againRequestPort() does nothing after onDestroyView and works again after the view is recreated.